When colour-code stripping and space trimming are both enabled, an answer like "&a yes" does not match "yes", because a leading space stays after the colour code is removed. Answers should match regardless of colour codes and surrounding whitespace. Otherwise correct replies are rejected.

In AnswerValidator.normalize the steps run in a fixed order. First the text is trimmed if trimSpaces() is on. Then it is lowercased if isCaseInsensitive() is on. Colour codes are stripped last if ignoreColorCodes() is on. The comment there admits the effect: "&a yes" trims to itself, then stripping leaves " yes", which fails to equal "yes". The cause is only the ordering. Stripping can expose new edge whitespace, so trimming has to run after it. I will move the stripColor/translateAlternateColorCodes step to the front and replace the comment so it explains the new order. Trimming twice or adding a special case for the space is not needed. Stripping now runs before lowercasing, and that order is fine: the '&' codes are translated and stripped before any case change, so uppercase codes like "&A" are handled too.

A test should cover these cases with both options on:
- "&a yes" normalizes to "yes".
- A trailing code with a space, such as "yes &r", also normalizes to "yes".
- With trimming off, the inner space is kept.

The related command fix, where "random" is accepted and startRandomGame reports whether a game really began, is separate from this ordering change.